The "reply to me" comment list works out its paging offset with its own counter, which is separate from the paging state the other comment lists share. The two can drift apart. Refresh and load-more here should request the same offsets as the other comment lists, so pages follow on consistently.

Right now ReplyMeFragment keeps a private loadedCount. It overrides refreshComments to reset it to the size of the refreshed list and appendComments to add each appended list's size. createCommentRequest then sends offset 0 on pull-down and loadedCount on load-more, with pageSize as the limit. This duplicates paging state that the inherited fields loadStart and pageSize probably already carry. CommentFragment is moving to loadStart for refresh and loadStart + pageSize for load-more, and this list should follow the same rule.

I'll drop the counter and both overrides and compute the offset from those inherited fields. The semantics shift: the offset no longer follows how many rows actually arrived. It assumes full pages of pageSize. Pull-down now uses loadStart rather than a literal 0. So I still need to check where loadStart is reset and advanced; if nothing advances it, load-more would keep asking for the same page. A test should pin the offset and limit sent on pull-down and on successive load-mores.